The category row no longer compiles after the menu item layout's view IDs were renamed. The binding no longer exposes the old prefixed names for the title, divider and description. The row's code needs to follow the new names, with its behaviour unchanged: the divider toggle, the 26/14 dp top margin, and hiding an empty description.

Right now `CategoryModel.bind` writes to `tvTitle`, `vDivider` and `tvDescription` on `holder.binding`. The layout IDs behind that binding are being renamed to unprefixed names, probably `title`, `divider` and `description`. This is the same rename that `MenuItemModel` goes through. After the rename the generated binding fields change, so the old references stop compiling. The fix is a pure rename inside the `apply` block. I keep the `this@CategoryModel` qualifiers. That matters now because `title` and `description` inside `apply` would otherwise refer to the binding's views rather than the model's properties.

The logic stays as it is. The divider shows only when `withDivider` is set. The top margin is 26 dp with a divider and 14 dp without. The description is hidden for null or empty text. Any other use of the old IDs in this layout still needs a look. A binding test should check that the margin, the divider visibility and the empty-description case all survive the rename.